The PDF viewer screen does not compile cleanly with Hilt. It extends its generated Hilt base class, but its entry-point annotation doesn't name the real base type. The PDF manual needs to build and get its injected helpers, like the other fragments hosted by the extra-screens activity.

PdfViewerFragment extends Hilt_PdfViewerFragment directly but carries the bare @AndroidEntryPoint. The bare form expects Hilt's Gradle bytecode transform, where the class extends the real base and Hilt rewrites the superclass. When a class extends the generated base itself, the annotation has to say what that base wraps. Otherwise the processor treats the not-yet-generated Hilt_PdfViewerFragment as the superclass and cannot produce it. The fix is @AndroidEntryPoint(Fragment::class), plus the androidx.fragment.app.Fragment import, which the file currently lacks.

I could instead drop the Hilt_ superclass and extend Fragment directly. But the sibling fragments in this change all use the explicit long form, and the new activity does too with AppCompatActivity::class. So I keep one convention across the project. Nothing else in the class changes. The @Inject fields, such as LifeCycleHelper, keep working through the generated base. A test should open the fragment inside a Hilt-enabled host and check that its injected fields are populated. It should also confirm the kapt build succeeds.